The crash reporter still leans on its own one-off helpers for formatting errors and config, logging, running the upload in the background, and reading the user id. Most of the rest of the SDK has moved to shared utilities. The reporter should use the same ones, so reports carry the same user id as analytics events, serialize errors and config the same way as elsewhere, and upload through the same background path. The Facebook SDK check also looks up a class name whose meaning is unclear. Reports should say correctly whether the Facebook SDK is present.

Right now CrashReporter formats the error list with ErrorFormatter and the initial and restored configs with ConfigFormatter.format/loadConfig. It appends the log through DebugLog.appendLog and starts its background work with ReportHelper.runAsync(new ReportJob(context)). It writes the UID from AnonymousIdProvider.getAnonymousId and checks the developer message with StringUtils.hasText. Meanwhile AnalyticsDispatcher is moving to AnonymousIdProvider.getUserId and Logger. CrashReportSender is moving to FileUtils and gains a send method that runs CrashReportUploader through ViewUtils.runInBackground, and ProductCache schedules its cleanup through ViewUtils.runInBackground too. The reporter is the piece left on the old helpers. That also means a crash report's UID could differ from the id on analytics events for the same user.

The plan is to swap each helper for its shared counterpart rather than keep thin wrappers around the old names. Errors get serialized with a plain Gson instance and toJson, in both the report body and the order-failure path. Config goes through ConfigStore.toJson(ConfigStore.load(context, true)) and ConfigStore.toJson(PIO.getRestoredPIOConfig(context)). Logging goes through Logger.appendLog, and install hands a CrashReportUploader to ViewUtils.runInBackground, the same path CrashReportSender.send uses. The blank check becomes StringUtils.isNotBlank, which matches the call CrashReportSender already makes. Keeping ErrorFormatter or ReportJob alive only for this class would leave two ways of doing the same thing.

The Facebook check currently calls Class.forName("d.e.m"). That name is unclear, and it is probably not what the app's Facebook SDK classes are called at runtime, so the report likely says "(SDK is not added)" even when the SDK is there. I will look up com.facebook.FacebookSdk instead. The catch on Exception stays, so a missing SDK still produces the "not added" line.

Edge cases come from changing the serialization. The hash is computed over errorText, so every error hash changes once the text is Gson JSON. Anything that groups reports by that hash will treat old and new reports as different. The order-failure path filters known user-input payment errors after building errorText. I need to check whether that filter matches on substrings of the formatted text and still finds them in JSON output, where quotes and escaping may differ. Gson will also render a null list as "null", and I need to decide whether that is acceptable in a report. The initial/restored config comparison stays consistent, because both sides go through the same toJson. I do need to confirm ConfigStore.toJson copes with a null restored config.

Beyond this class, I need to check that ConfigFormatter, ErrorFormatter, DebugLog, ReportJob and ReportHelper.runAsync have no other callers before they go. ReportHelper.hash is still used here. I also need Gson available as a dependency, and AnonymousIdProvider.getUserId returning the same id analytics now sends.

A test should pin down several things. The Errors line should be valid JSON and the Hash line should be derived from it. The known payment errors should still be suppressed. The UID in both the crash and order-failure reports should equal what getUserId returns. The Facebook line should show a version when com.facebook.FacebookSdk is on the classpath and the "not added" text when it is not. Calling install should schedule exactly one upload in the background.